In the capture result screen, the copy-to-clipboard handler names its ClipboardManager local `cmb`, an abbreviation that is hard to read. Rename it to something descriptive so the code is easier to follow, without changing what copying does.

The click handler in HogeCaptureResultActivity first checks the `attrs/auto_get_clipboard` config value, which defaults to "1", and returns early if it is off. Otherwise it gets the ClipboardManager from `getSystemService`, stores it in a local called `cmb`, sets the primary clip to the text shown in `captureResultContent` under the label "Label", and shows the copy-successful toast. The name `cmb` says nothing about what the variable holds. That is the whole problem: it is a readability issue, not a bug.

I'll rename the local to `clipboard`, which reads naturally at both the declaration and the `setPrimaryClip` call. The variable is local to this handler, so nothing outside it needs touching. I'll leave the config check, the label, copying the on-screen text rather than the extra, and the toast exactly as they are. Since behaviour does not change, no new test is needed. An existing check that the copy puts the displayed text on the clipboard should still pass.